When every passenger cancels and the driver confirms going off-duty, only the in-memory user object is marked not ready and push is switched off. The saved user info still says ready, and the server-side order/location status is not told that the driver is unavailable. The saved state and the reported state should both say the driver is not ready, so dispatch stops treating them as available.

In the success callback of AllPassengerCancelActivity, the code speaks a TTS message and sets user.ready to false. It then turns off push on the application context, finishes, and starts MainActivity. The ready flag changes only on the captured object. Whatever reads the stored user info later probably still sees ready as true. The status reporting in the location module is never told that the driver has gone not-ready. That mismatch is the bug: the driver looks off-duty on the device but is still available to anything that relies on persisted or reported state.

I'll persist the updated user with SharedPreferenceHelper.updateUserInfo right after clearing the flag. After turning off push, I'll call OrderReporter.reportStatus with false. OrderDoneActivity has the same off-duty path and needs the identical change, so both exits behave alike. I'm passing null as the second argument to updateUserInfo, which presumably leaves the other stored fields alone; that still needs a look. The order also matters: persist before finish and before MainActivity starts, so MainActivity reads the new value. A test should check that after a successful request the stored user has ready false and that a not-ready status is reported. It should also check that nothing changes when the request fails.